Several dialog-style screens each carry their own copy of the same setup. RemindDialog, YearDayDialog, TimeSelectDialog, ShareDialogActivity and JPushDialogActivity all hide the window title, make the window full width and as tall as its content, and set a gravity. Most of them also repeat the same launch code. Any fix or tweak has to be made in every copy, and the copies can drift apart. Each screen should declare only its placement, and the shared behaviour should live in one place.

RemindDialog today extends APPBaseActivity. It overrides onCreate to call supportRequestWindowFeature(FEATURE_NO_TITLE) before super, and overrides initTheme to set the layout to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Its startAction builds an intent with the bundle under "date" and starts it for result with code 29. YearDayDialog and TimeSelectDialog do the same with BOTTOM and code 19. ShareDialogActivity and JPushDialogActivity use CENTER. The only things that vary are the gravity and the request code.

I'll add an abstract APPDialogActivity on top of APPBaseActivity. It takes the gravity in its constructor, owns the onCreate and initTheme overrides, and offers a static startForResult(context, class, bundle, requestCode). I could make gravity an overridable getter instead. But the value never changes for a screen, so a final field set from a no-arg subclass constructor keeps each subclass to one line. Android creates activities through the public no-arg constructor, so every subclass needs one that passes its gravity to super. RemindDialog becomes super(Gravity.BOTTOM), and its startAction shrinks to startForResult(..., 29). The Window and WindowManager imports go away.

JPushDialogActivity starts with startActivity from a plain Context rather than for a result, so it keeps its own startAction. Request codes must stay exactly as they are: 29 for RemindDialog, 19 for the two others, 36 for ShareDialogActivity. A test should check that each dialog still lands at its gravity with no title, and that callers still receive their results under the same codes.